Trending videos in RfStudy.TrendingVideos arrive with a subject ID and a chapter ID in the JSON, but the trending video model drops both. So, unlike other video lists, a tapped trending video cannot be linked to its subject and chapter. Both values should be kept and readable.

Right now TrendingVideo maps fields like the video title, description, URL path, URL ID and ViewCount through Gson's @SerializedName/@Expose annotations. The class comment says only some of them have getters and the rest are read through public fields. "SubjectID" and "ChapterID" have no field, so Gson skips them. Code that opens a trending video therefore has no subject or chapter context. VideoList and ListVideoURLInfomember carry a subject ID, but TrendingVideo does not.

I'll follow the class's existing style: public String fields annotated with the JSON keys "SubjectID" and "ChapterID", plus plain getters. I'll update the class comment so it lists subject and chapter among the fields that have getters. Strings fit, since the other models treat these IDs as strings. If either key is missing from the response, the field stays null, so callers probably need to handle null before navigating. Whoever reads these IDs, probably the trending adapter or the study fragment, still needs a look. A test should deserialize a sample entry and assert that both IDs come through, and that they are null when absent.